The account screen always loads its promotional image from one fixed, hard-coded server address. A build or test setup pointed at a different backend still requests that image from the old host. The image should come from whichever service base is configured, like the app's other server calls.

Right now, in the refresh case of the activity's handler, the promotional image is requested with a full literal URL under download/ on one fixed host. The web service base in SoapUtil and the page URL in MainWebViewActivity are moving to the "ontheroad.service" system property, with the current address kept as the fallback. This image would be the one place left pointing at a fixed server. I'll build its URL the same way: read the property with the same default, then append download/myc_rs.jpg. With nothing configured, the request stays exactly what it is today.

I could instead pass just the relative path and let ImgUtils.getImgUrl resolve it, since it adds a trailing slash when missing. For now I'm keeping to the concatenation the other call sites use, so all three read the property the same way. The catch is that a configured value has to end in "/", or the path runs together. It's probably worth a later look at whether these call sites should all go through ImgUtils.

The default placeholder and the other two images in the same case stay as they are. A test should pin down two things. With the property unset, the requested URL equals the old literal. With it set, the image is fetched from that base.